The cipher `engineInit` overloads in PBEWithSHA1AndDESCipher, and in the sibling PBE and block ciphers, test the operation mode against the bare integers 2 and 4. A reader has to know that these mean decrypt and unwrap. The checks should be readable at a glance and match the standard cipher mode names, while the behaviour stays exactly the same.

In PBEWithSHA1AndDESCipher, the three-argument `engineInit` throws `InvalidKeyException(STRINGS[9])` when opmode is 2 or 4. The four-argument overload throws `InvalidAlgorithmParameterException(STRINGS[9])` for those modes when params is null. These values are the JCE's DECRYPT_MODE and UNWRAP_MODE. Written as literals, the intent is hidden, and a slip such as typing 3 (WRAP_MODE) would go unnoticed. I want the named constants from `javax.crypto.Cipher`, which means adding that import beside the existing `CipherSpi` import. I am not introducing a local enum or private constants, because the platform already defines these names and they are compile-time constants, so the emitted comparisons stay identical.

The logic must not change otherwise. The same two modes trigger the same exceptions with the same `STRINGS[9]` message, and ENCRYPT and WRAP still pass through. The sibling ciphers need the same substitution, including PBEWithSHAAnd40BitRC2's inverted `!=` form and the comment there that still mentions "opmode 2/4". A test should check that init in decrypt or unwrap mode without parameters still throws the same exception types, and that encrypt mode without parameters still succeeds.